The test that inflates every generated view binding fails for layouts that contain a <fragment> tag. It inflates them with a LayoutInflater taken from a plain application context, but the app only ever inflates these layouts inside an AppCompatActivity. A fragment tag cannot be inflated without an activity, so the test reports false failures. I want every binding's inflate to be exercised the way the app really runs it, so that the test flags only genuine layout or binding problems.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from context(). That helper probably wraps the test application, which is forced to a bare android.app.Application through the @Config annotation, in a ContextThemeWrapper. For each generated binding class the test calls its static inflate(LayoutInflater, ViewGroup, boolean) on a new FrameLayout and records the cause of any InvocationTargetException. Layouts with a <fragment> element need the inflater's factory to hand off to a FragmentActivity's fragment manager. A non-activity context has no such factory, so those bindings throw even though the layout is fine in the app.

I plan to build a real AppCompatActivity with Robolectric.buildActivity and keep the ActivityController. Before setup() I call setTheme(R.style.AppTheme) on the activity, because AppCompatActivity insists on an AppCompat theme and its default theme may not be one. After setup() I take the inflater from the activity and use the activity as the context for the parent FrameLayout as well, so parent and inflater agree. A ContextThemeWrapper around an activity is not enough: the fragment has to attach to an actual FragmentActivity. I also drop application = Application.class so Robolectric uses the app's declared application class. That is closer to how the app runs, but that class's onCreate now executes under test, and I should check that it behaves in Robolectric. The other tests in the file keep using context(), so the ContextThemeWrapper import stays.

The test should still count the bindings it finds and fail only on real inflation errors. Bindings with fragment tags should now inflate cleanly. Fragments declared in a layout whose classes depend on app state could still fail at attach time, and that needs a look if it happens.